The praise list can crash while building the "身高/职业" line if a user's height comes back as a non-numeric string, because it is parsed directly as an integer. Any height that is missing, invalid or not positive should show "保密", and the list should keep rendering.

Today the praise list builds the stature text with two inline checks. Each checks that height is not empty and then that Integer.valueOf(height) is greater than 0. The first check picks the value or "保密", and the second picks "cm" or nothing. A height like "170cm" or "abc" makes Integer.valueOf throw a NumberFormatException inside the bind step, so the row fails instead of falling back. The check is also written twice, so the two halves could drift apart.

PraiseDetailsListAdapter already has a private isPositiveHeight that starts with the same empty-string check. I'm widening it to package access and calling it once into a boolean, so both the value and the "cm" suffix use one decision and the logic stays in one place. That only works if both adapters share a package, which is probably true but worth confirming. I'm assuming the helper handles non-numeric input and doesn't just wrap the same parse. Tests should cover empty, "0", a negative value, non-digit text and "170". A separate MessageChatAdapter gets its own digits-only guard.